The patient detail screen breaks under ordinary use. Rotating the device loses the selected patient. A tutorial interrupted by rotation or by closing the app never resumes. A patient with no questionnaires can crash the report. Excel export fails when the patient's name is not a valid sheet name. When an export fails, the user gets an error toast, but the code still goes on trying to write and mail the file. If the write itself fails, nothing tells the user and the progress dialog stays open. File streams can also leak. All of these need to be fixed without changing what the user sees when everything works.

Today `consultar_registos_detalhes` carries the selected patient in `nome_paciente` but never stores it when the activity is torn down for a configuration change. After a rotation the screen comes back without knowing whose records it shows. Other screens in the app have the same gap, so I'm adding `onSaveInstanceState` overrides in several places. Here I put `nome_paciente` under the key "Paciente_Selecioanado", spelling included. That key probably matches what `onCreate` already reads from the intent extras, but I still need to confirm the restore path reads it from the saved bundle.

The tutorial is the second restart problem. The step flags "Foto_PAciente", "Eliminar_PAciente", "Limite_DE", "Gerar_Excel" and "Gerar_PDF" sit in `PreferencesManager`. The entry point only launches the tutorial when "Foto_PAciente" is 1. If the user rotates or quits partway through, the first step is already cleared and nothing starts again. I don't want to add more state. The existing flags are already persistent, so I can branch on "consultar_registo_detalhes" still being 1 and call the first step whose flag is still 1. If all the named steps are done, the fallback is `consultar_detalhes_registo()`. That is cheaper and more robust than tracking a separate step index.

In the report task, the code reads `questionarios.get(questionarios.size() - 1)`, which crashes when a patient has no questionnaires. Returning null early avoids that. Whatever consumes the result in `onPostExecute` probably needs a look to make sure it tolerates null.

For Excel, `createSheet(nome_paciente)` throws on names longer than 31 characters or containing characters like `/`, `?` or `*`. That makes the export fail for perfectly normal patient names. POI's `WorkbookUtil.createSafeSheetName` sanitises the name, and the bulk export in `consultar_registos` gets the same treatment.

The post-execute paths have two faults. When `exportFailed` is set, the code shows the toast and then falls through to writing a workbook or document that may be incomplete. I'll return right after the toast. Also, the outer catch is empty, so a write failure leaves `progressDoalog` spinning with no message. The catch should dismiss the dialog and show `R.string.erro_mail`. The output stream goes into try-with-resources. I'm leaving the explicit flush/close calls, which are redundant but harmless. `loadImageFromStorage` had the same leak with an unclosed `FileInputStream`, so it moves to try-with-resources and catches `IOException`, which also covers close failures. That makes the `FileNotFoundException` import unused. `ImagensUtil` gets the same stream cleanup.

Tests should pin down several things. Rotating with a patient selected keeps the same patient. Killing the app between tutorial steps resumes at the next unfinished step, not at the start. A patient with zero questionnaires does not crash the report. A name like "Ana/Silva" or one over 31 characters exports to xlsx. A forced export failure shows one toast, dismisses the dialog and sends no email intent.